Tapping the snooze button twice in quick succession, with the second tap landing while the first tap's press animation is still running, counts as two snoozes instead of one. Because the number of snoozes is limited by the tone setting, a nervous double tap uses up part of the allowance, and the snooze button can disappear sooner than the user expects. One deliberate press should be one snooze. When the snooze ends and the alarm rings again, snoozing should still work as before until the configured limit is reached. After that, the button should be hidden.

In ActivityAlarmAlarm, the code that refreshes the screen for the current mode sets snoozePressed back to false every time it runs, whatever the mode. Only then does it check whether the mode is not snooze and showSnooze holds, and in that case it makes the snooze view visible again and restores its scale and alpha after the press animation. The snoozePressed flag is probably what the touch handler checks to ignore further presses once a snooze has been requested. The trouble is that the refresh runs after the first tap switches the alarm into snooze mode. It clears the flag while the animation is still playing and the button still takes touches, so a second tap gets through and snoozes again.

I want to clear the flag only in the branch that actually shows the button again, so it stays set while the alarm is in snooze mode. That ties "the press is consumed" to "the button is gone or animating", and "ready for a new press" to "the button is visible at full scale". I could instead add a debounce or disable the view during the animation. But the flag already exists for this purpose, and the bug is only that it is reset at the wrong point, so moving the reset is the smallest fix. There is one edge case. When the alarm rings again but showSnooze is false because the limit is reached, the flag now stays true. That does no harm, because the button is hidden in that state.

I also need to be sure the next real ring still allows a snooze. In that refresh the mode is no longer snooze and showSnooze is true while snoozes remain, so the flag is cleared and the button comes back as before.

The existing test in ActivityAlarmAlarmTest should pin this down. I'll raise the limit to two snoozes and tap twice right away, then check the mode is snooze and getSnoozedCount is 1. Next I'll end the snooze and check the button is visible again. After that I'll snooze once more and check the count is 2. Ending that snooze should leave the button gone. Ending a snooze means setting snoozeExpireTime to just before now and firing the next scheduled alarm, and that happens twice now. I'll move it into a small helper, along with a helper for a tap (down plus up).